Leaving the appraisal screen crashes when it was opened from details and no customer fragment exists yet. It should simply close in that case. Also, the appraisal id resolved on load is not kept as the push appraisal id, so later steps may use a stale value.

Right now `saveUnSavedApparaisalChanegs` finishes only when `FragmentAppraisalCustomer.fragmentCustomer` is null and `fromPush` is not "details". Every other case goes to the else branch, which calls `getAlertForSaveAppraisal(-1, true)` on the fragment. That includes a "details" launch where the fragment is still null, so the call hits a null reference. I'll keep the first condition as it is. Then I'll show the save prompt only when the fragment is non-null, and finish in every remaining case. I could collapse everything into a single null check on the fragment, but keeping the existing branch shape changes less. The comment also needs to stop claiming that a "details" launch never finishes directly.

In the load path, `appraisalId` is resolved either from the incoming id or some other way. I'll copy it into `pushAppraisalId` right after it is resolved. Code elsewhere probably reads `pushAppraisalId`, and that needs a look. A test should pin down two things. First, pressing back on a "details" launch with no customer fragment finishes without crashing. Second, `pushAppraisalId` matches the resolved id.